The survey screen misbehaves when it is recreated. If the "survey outdated, reload" dialog is open during a configuration change, its window stays tied to the old activity and leaks. A user-change event that arrives while the fragment has no view still tries to load the survey with nothing to draw on. After the process is killed and restored, the screen replays a loading state that nothing will ever finish, so it can hang on the spinner. The screen should survive rotation and process death cleanly and always end up showing the survey.

Right now the outdated dialog is built inside a local `val dialog` and shown, and nothing keeps a reference to it. When the view is destroyed on rotation, the dialog's window still belongs to the activity that is going away. That leaks a window, and the dialog may linger. The comment there says every call with show = true builds a new dialog. Because the state replay on the new view shows it again, I can keep the latest instance in a nullable field and dismiss it in `onDestroyView`. Trying to carry the dialog across to the new activity would fight the existing replay design, so dismiss-and-replay is simpler.

`onEvent(CurrentUserUpdatedEvent)` calls `loadSurvey` with no condition. If the event comes between `onDestroyView` and the next view creation, it would touch views that don't exist. I'll check `view != null` before loading. When the view comes back, `onViewCreated` either loads fresh or replays the viewState, so skipping the load here should be fine. I still need to confirm that the presenter's state ends up correct after a user change that got skipped this way.

`onViewCreated` uses `savedInstanceState == null` to choose between loading from the network and calling `viewState.refresh()`. After process death, savedInstanceState is non-null, but the presenter is new, so `surveyData` is null and the view state is probably still LOADING. Replaying that just shows a spinner forever. I'll also load when `presenter.surveyData == null` and the state is `SurveyViewState.ViewStateEnum.LOADING`. Checking only for null data would also catch error states that legitimately have no data, which is why I require LOADING too. Tests should cover: the dialog is dismissed on destroyView and shown again after recreation; the user event without a view does nothing; and restoring with a LOADING state and no data triggers a network load, while a normal recreation with data only refreshes.